In the bottom-navigation tab setup, pressing back on the first screen of any tab other than the first one leaves the screen altogether instead of returning to the first tab. Users expect back from another tab's root to land on the first tab, with the bottom bar showing the first tab as selected again. We also have buttons outside the bottom bar that should switch tabs with the same rules as the bar itself: blocked while state is saved, and a login prompt for tabs that need a login. The caller should be able to hand these buttons in along with the tab each one opens.

Today setupWithNavController keeps one NavHostFragment per graph and tracks the visible one in a local selectedTag. On item selection it calls showOnly, which attaches the chosen host as primary navigation fragment, detaches the rest, and commits with commitNow. Nothing goes on the fragment back stack. So once the new tab's own nav controller has nothing left to pop, back has nothing to undo, and the activity closes. The selection logic also exists only inside the bottom bar's item listener, so no other view can reuse it.

My plan is to pull the body of that listener out into a local selectTab(graphId) that returns the same Boolean. The item listener calls it, and each entry in a new tabButtons map (view to graph id, empty by default so existing callers still compile) gets a click listener that calls it too. For back behaviour I want real fragment back-stack entries. Showing any tab other than the first becomes a transaction added to the back stack under the first tab's tag. Before any switch I pop that name inclusively. Then at most one such entry exists, and it always sits over the first tab. Going to the first tab is just the pop. I prefer this to intercepting back in the activity, because the fragment manager undoes the attach and detach for me. commitNow cannot be combined with addToBackStack, so showOnly takes an optional back-stack name. When it is given, showOnly commits and then calls executePendingTransactions. When it is not, it keeps commitNow.

Once pops can change the visible host outside my listener, the selectedTag variable goes stale. I compare against fragmentManager.primaryNavigationFragment?.tag instead, because the attached host is always primary. showOnly also has to stop detaching hosts that are already detached. A back-stack transaction that detaches an already-detached host would, when reversed, attach it, and then two hosts would be showing after back.

When back pops the entry, nothing tells the bottom bar. I add an OnBackStackChangedListener that reads the primary NavHostFragment. If its controller differs from currentNavController.value, the listener checks the menu item with that graph's id and publishes the controller. The identity check does not keep it from emitting during my own switches, because they set the value only after it runs. Tab-button clicks move the bar's checked item in this file through that listener, so the bar shows the tab whose host is visible. Still, the reselected listener first compares the item's tag with the primary fragment's tag. On a mismatch it does a real switch. Otherwise it keeps the old pop-to-start-destination behaviour. navCallback still runs either way. Whether callers should also update the checked item when a button is tapped still needs a look.

Edge cases: when state is saved or the graph id is unknown, selectTab still returns false before touching the back stack. A logged-out user tapping a login-required tab by button gets the dialog exactly as with the bar. popBackStackImmediate with no matching entry is harmless. Selecting the tab already shown does nothing. The caller probably needs to pass the buttons, and the activity's back handling should be checked so it lets the fragment manager pop before finishing.

A test should pin down several behaviours. Opening a second tab and pressing back at its root shows the first tab, with its menu item checked and currentNavController pointing at its controller. Switching between two non-first tabs and then pressing back goes to the first tab, not the earlier tab. After back, only one host is attached. Reselecting the current tab still pops to its start destination. Tab buttons follow the login and saved-state rules.